The generic listener interface used for every property change on model objects is called ColorListener, although it handles names, titles, labels, values, links and other properties, not only colors. The name misleads anyone reading or implementing listeners. The listener methods on model classes should accept a type whose name says what it is, a general event handler, while keeping the same callback behaviour.

Today NamedContainer's addNameListener, removeNameListener, addTitleListener and removeTitleListener all take a ColorListener. EventHandler already exists, but only as an empty subinterface of ColorListener, so anything typed as a ColorListener cannot be passed where an EventHandler is expected. I plan to make EventHandler the real interface, declaring eventOccurred(E) itself and no longer extending ColorListener. Then every signature and import that refers to ColorListener switches to EventHandler. Keeping ColorListener as the base and EventHandler as an alias would leave two names for one concept and would not fix the misleading name at its source.

Because EventHandler stops extending ColorListener, this cannot be a partial rename. Every implementer, such as Observer and UpdateOnEventListener, and every add/remove method in PrefNode, Scene, TrackItem, this container class and the other model classes has to move in the same step, or compilation fails. I still need to check whether the listener holder types that nameListeners and titleListeners use accept EventHandler, and whether anything outside these classes still refers to ColorListener. Some call sites use the raw type and others use EventHandler<Event>. I will leave that as it is. The checks I rely on are that the project compiles with no remaining ColorListener references, and a test that an EventHandler added through addNameListener or addTitleListener receives the event and stops receiving it after removal.